Tapping a referral "mailto:" link goes wrong when the subject or body text contains an encoded ampersand: the text is cut off at the wrong place. A link with no body at all crashes. Referral emails should open with the full subject and body the page intended, and a missing body should give an empty body instead of a crash.

Right now `shouldOverrideUrlLoading` URL-decodes the whole mailto URL first and then splits it on "&". Any `%26` inside the subject or body therefore turns into a literal ampersand before the split, so the text breaks apart too early. It also reads `parts[1]` unconditionally, which throws when there is no body parameter. If decoding fails, `decodedUrl` stays null and the split itself would throw. The fix is to split the raw URL on "&" first, because the raw form still keeps delimiters and encoded content apart. I then decode the subject and body pieces separately. Body defaults to an empty string when there is only one part.

If decoding throws, the raw pieces are still kept, so nothing ends up null. The prefix stripping of "mailto:?subject=" and "body=" happens after decoding, as before. Only `parts[1]` is used, so any further parameters are still ignored. Tests should cover the plain case (subject Hi, body Join), a body containing `%26` that stays whole, and a URL with no body giving an empty body without throwing.